Applying a pending update list that renames an attribute node with no parent element (a standalone attribute whose root is itself) does not complete the rename. The rename should be applied to the attribute like any other, because XQuery Update allows such nodes as rename targets and users should not have to wrap them in an element first.

The apply logic in PendingUpdateListImpl probably assumes that an attribute being renamed always sits on an element. It likely calls getParent() to do namespace or conflict bookkeeping on the owning element, and with a parentless attribute that yields null and fails before rename is ever reached. I'd rather guard that parent-dependent step so it only runs when a parent exists than invent a temporary owner element, since the attribute itself carries everything the rename needs. I still need to check every spot in apply, and in the conflict checks during add, where a rename target's parent or root is dereferenced.

For the test I'll use a dynamic Proxy of MutableNodeInfo instead of parsing a document, because a parsed tree cannot easily give me an attribute with no parent. The proxy reports Type.ATTRIBUTE, returns itself from getRoot, gives identity-based equals and hashCode so the node works as a map key, logs rename calls, and returns null for everything else, including getParent. The test adds a RenameAction, applies the list with Validation.STRIP, and asserts that the log holds exactly one "rename" entry.